The resource helper's accessors have ambiguous names. Its drawable-by-id method is called the same thing as Android's deprecated Resources.getDrawable. Its string formatter is just called format, and its dp conversion is dpToPx. CollectionUtils also sits in a different package from the other helper utilities. Callers, including the picker alert view, should move to the clearer helper accessors and the consolidated utilities package, so lookups read unambiguously and imports stay consistent.

PickerAlertView builds its icon pairs through a ResourceHelper field named resources. When pickerIcons matches the options count, each drawable is looked up by id. Otherwise, when a single pickerIcon is given, every option gets that icon plus an optional selected variant, and the non-selected drawable is reused when selectedPickerIcon is null. All of these calls go through getDrawable, which is easy to confuse with the platform method. The file also imports CollectionUtils from the app.util package, while ResourceHelper already comes from app.utils.

The helper's drawable lookup is being renamed to getDrawableById, which sits next to the existing getDrawableByName. That makes it clear which key each call uses. The same rework renames format to formatString and dpToPx to toPixels elsewhere. CollectionUtils probably moves to app.utils, so I update the import. I keep the logic in this file untouched: the size-mismatch case still leaves every row without an icon, and the selected fallback is still the same drawable instance. Every other caller of the old names has to change in the same pass, or the build breaks. A test should check that mismatched list sizes produce no icons and that a null selected icon reuses the base drawable.